The StrollLabelTest checks do not reflect what a user actually sees or does. Opening an article calls performClick on the guang tab and on the card directly. The label-choice dialog test asks the list's adapter for fresh row views and clicks one of those, instead of using the rows the dialog really lays out. As a result, these tests can pass even when the screen would not let a user tap there, or would show something different. The tests should drive the screen the way a user does: tap real, visible views and check the rows the dialog actually shows.

Today openArticle reaches the article by calling performClick on the view with id tab_main_guang, then on the card that GuangTest.card finds for "Layering for the cold". performClick runs regardless of whether the view is laid out, visible or on top. The label dialog test is weaker still. list.getAdapter().getView(2, null, list) builds a detached row that the ListView never shows, so the assertions on "Sneakers" and the checked RadioButton only describe the adapter's output. Clicking getView(0, …) on such a detached row only passes if the row wires its own click handler. A real tap would instead go through the list.

The other guang tests are moving to Launcher.tap and GuangTest.tapOnCard, so I use those here too. For the card, I tap its title_text the way a reader would. That makes the next started activity come from a real tap. In the dialog, I let the main looper idle briefly with Launcher.idle(Duration.ofMillis(100)) so the ListView lays out its children. Then I read list.getChildAt(2) and getChildAt(0). Positions map directly to child indexes here, because the list holds only three items and starts unscrolled. If the dialog were ever too short, getChildAt could return null, and the test would fail loudly rather than pass quietly.

The test should pin four things. The count of 3 stays. The third shown row reads "Sneakers" and is actually on screen, which Launcher.onScreen checks, with its rb_label checked. Row 0 is unchecked. Tapping row 0 closes the dialog and sets AppConfig.pageSize to 0. The Duration import is needed for the idle call.